Across the player and SDK modules, emptiness checks on strings go through more than one StringUtils class. Some files use the one under com.norlelor.video.lib.framework.core.utils, others the one under com.norlelor.sdk.utils. A few files also pull LogUtils from the framework core package, unlike their neighbours. This spread of near-identical helpers is confusing and ties these modules to several helper packages at once. All of them should rely on the single shared string helper from the bralazo wonderland framework, with no change in behaviour, so the helper can be maintained in one place.

In JsFileUtils every emptiness check goes through StringUtils.isEmpty, imported from com.norlelor.video.lib.framework.core.utils. That covers the cached jar path in getJsJarPath, the asset path and stored version in getJsExcutorJarPath, the version read from shared preferences, and the path given to isFileExit. Other classes do the same job with com.norlelor.sdk.utils.StringUtils, among them UniPlayer, AdDownloadHelper, AssetFileUtils and DeviceFingerInitTask. So the same idea lives in at least two helper classes. The task is to have one place that answers "is this string empty."

The target is StringUtils2 in com.bralazo.wonderland.lib.framework.core.utils. Keeping the old StringUtils and forwarding its calls would leave two names for the same thing, which is the confusion I want to remove. Switching the callers to StringUtils2 directly makes the dependency plain. In this file the work is the import plus the six call sites. Nothing else in JsFileUtils depends on that package, so the import can simply be replaced. The LogUtils used here already comes from com.norlelor.sdk.player.utils and stays as is.

Behaviour is the main risk. A few places rely on exact isEmpty semantics. In getJsExcutorJarVersion a stored empty string becomes null, and an empty or null version in getJsExcutorJarPath forces the jar to be deleted and copied again. isFileExit returns false when the path is null or empty. If StringUtils2.isEmpty treats whitespace-only strings, or null, differently from the old helpers, those branches could change. I still need to check StringUtils2's implementation against both old classes, especially for null and for "   ".

The same swap has to happen wherever the old helpers are imported: PlayerConfigUtils, AdCacheUtils, AbsAdCacheStrategy, QRContent, PasterAdView, UniPlayer, AdDownloadHelper, AssetFileUtils, DeviceFingerInitTask, TabItem, and probably more. AdCacheUtils and AbsAdCacheStrategy also import LogUtils from the framework core package, and I will point them at com.norlelor.sdk.player.utils.LogUtils. TabItem will get com.norlelor.video.lib.share.utils.LogUtils instead. I need to confirm those LogUtils classes offer the same method signatures those files call, such as d and w. The module build files also need a look, so that each module depends on the bralazo framework artifact.

Tests should fix the isEmpty behaviour these call sites rely on: null, "", whitespace, and a normal string. For JsFileUtils I want two checks. First, an empty stored version must still trigger a fresh copy of lib/JsExcutor.jar. Second, the client version must be written to preferences only when the jar file exists. A compile of every touched module will catch any leftover import of the old helpers.